On the group photo detail screen, loading a later page can leave the UI stuck. If a later page fails, the load-more footer keeps spinning with no way to retry. If an empty reply comes back while rows are already shown, the pull-to-refresh spinner never stops. A failed page should offer a retry, and the refresh indicator should always clear when a reply arrives.

In showError, the refresh spinner is turned off. The failure empty view is set only when the adapter has no rows, so if rows exist, nothing else happens. For a failed load-more, the adapter is never told the load ended. The footer probably stays in its loading state and the user can't retry. The fix is to call adapter.loadMoreFail() when rows exist and isRefresh is false. A failed refresh with rows keeps the current list as before, since a load-more failure there makes no sense.

In the "GroupPhotoDetailList" reply path, a null payload with rows present or with isRefresh false returns early, before setRefreshing(false) runs. Moving that call above the guard stops the spinner in every null case. The early-return logic stays as it is. A null adapter is still handled, because the swipe layout call doesn't touch the adapter. Tests should check three things: a later-page error with rows shows the retry footer, a refresh error with rows keeps the list without a footer change, and a null reply with rows stops refreshing.